The meeting's bottom toolbar layout no longer matches the view models and helpers it talks to. Toolbar show and hide, the audio, video, participants, stop-share and Q&A buttons all call methods or cast to a pip share model under names that have since changed elsewhere. Other conference files have already moved to the consolidated pip view model and the current method names, so this file is the one left behind. It needs to build again and keep every button working exactly as it does now, with no change in behaviour.

This layout reaches its view models through ConfViewModelProvider by class name and then calls methods on them. At the moment it asks ConfViewModel to scheduleHideToolbar(5000L) after an interaction and to showToolbar() when a touch arrives while the toolbar is hidden. In onClick it gates the audio button on AudioUIHelper.canHandleAudioClick, calls onClickVideo on the model looked up under the ActiveUserModel name, calls showParticipants, and opens Q&A through ConfUiHelper.showQA. For stop-share it takes whatever is registered under the ShareSessionModel name and casts it to PipShareModel.

Those names are out of date. The surrounding code has settled on one pip share view model, PipViewModel2. The status container, the pip UI proxy and the main content layout all import it in place of their own share models, so PipShareModel is gone as a type this file can use. The other calls need the current names as well: hideToolbarDelayed, showToolbar taking a boolean, checkAudioPermission, toggleVideoStatus, showParticipantList, and MeetingUiHelper.showQaDialog. I want this to be a pure rename. The 5000L delay stays. The touch handler still returns true only when it reveals a hidden toolbar. The stop-share branch still checks CloudDocumentUtils.isSharing first and only then ShareUtils.isSharingOut.

I could leave the stop-share branch alone and look up a different model, or add a small adapter so the old names keep working. I'd rather not. The provider registers one instance per name, and the comment above the cast already says the instance behind ShareSessionModel must be the pip type for the cast to succeed. Since the other files now treat that type as PipViewModel2, casting to it here keeps the provider contract the same. A shim would leave two names for one thing. I'll update that comment to name the new type so it stays accurate.

The boolean passed to showToolbar needs care. I'm passing true so the reveal-on-touch path shows the toolbar the way it did before. I still need to read the ConfViewModel side to confirm what true means there, probably whether the auto-hide gets rescheduled. For Q&A I call MeetingUiHelper by its fully qualified name instead of adding an import. Other files already import that class, so it would be worth checking whether a plain import clashes with something in this file. The audio cast to PipAudioModel is unchanged, and so is its comment.

Other files change at the same time. StatusContainer, PipUiProxyA and ZmMainContentLayout get the matching renames, and the view models and helpers themselves must expose the new names. This layout only compiles once those land. I also need to check every subclass of ZmBaseMeetingBottomControlLayout for overrides or calls that use the old names.

Testing is mostly behavioural, because nothing should differ. A hidden toolbar should reappear on touch, and the handler should return true only in that case. After an interaction the toolbar should hide after the same 5000 ms delay. Audio should only proceed when the permission check passes. The video button should toggle video, participants should open the list, and Q&A should open its dialog. Stop-share should end a cloud-document share when one is active, and otherwise stop an outgoing share through the pip model without a cast failure.